The generated binding classes still lean on a set of in-house shim types: our own `Action` callback interface, our own `Unit` type, a catch-all `BindingAdapters` text setter and a separate `TextBindings` helper for `UiText`. The view models and state classes are moving to plain Kotlin function types, and the bindings need to follow. Otherwise the callback fields no longer type-check and the old adapters hang around for no reason. The identification screen binding should compile against the current state classes and keep the same text, footer and click behaviour.

Right now `IdentificationFragmentBinding` pulls `Action` and `Unit` from the old `action` and `core` packages. It also uses `adapters.BindingAdapters.setText` for the footer and `app.ui.TextBindings.bindText` for the title, message and action `UiText` values. In `_internalCallbackOnClick` the locals that hold the state's `onClick` and forgot-pincode callbacks are typed `Action<Unit>`. The state classes now expose Kotlin lambdas, so on the Java side those fields are `Function0<Unit>` with `kotlin.Unit`. The old `Action` type simply doesn't match any more. The sibling bindings (`ProgressPopupBinding`, `PlayCardBinding`, `MoreFragmentBinding`, `TwoViewBinding`, the quick-login sheet) are getting the same retyping. I want this file to match them.

The retyping itself is mechanical. I import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and change the two local declarations. The null checks and the invoke-at-click-time logic stay as they are.

For text, I split by what is being bound. Plain `CharSequence` values, like the footer, go through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are also switching to. `UiText` values can't go there, because they need resolving against the view's context. For those I use `app.adapters.BindingAdapters.setUiText`, the same entry point `ProgressPopupBinding` and `PlayCardBinding` now import, so one adapter owns `UiText`. I could have kept `TextBindings.bindText` here, but then we'd have two `UiText` paths that can drift apart. The `ItemObservable` import also moves from `items` to `itembinding`; that still needs a check that it resolves to the same class.

The edge cases to keep are the null ones. A state whose title, message or action text is null must still clear the `TextView` rather than crash, and I need to look at `setUiText` to confirm it handles null the way `bindText` did. A null `mState`, or a null callback, at click time must remain a no-op. The dirty-flag gating on `0x18L` doesn't change.

Tests should bind an `IdentificationUiState` with and without each text and check what the views show. They should fire clicks on both sources and check the matching `Function0` is invoked exactly once, and that nothing throws when the state or callback is null. Other uses of the old `Action`, `core.Unit` or `TextBindings` types across the project need a look too.